The card's crypto calls do not clearly report failure. After logout, signing returns an empty array and decryption returns something that is merely not the plaintext, so callers cannot tell a refusal from a real result. Encryption after logout, crypto on a closed card and ECC input over its size limits are not covered at all. Every refused or failed crypto call (single-part encrypt, decrypt, ECC encrypt, decrypt and sign) should return null, the same way SecFile.ReadFile now does on failure.

Today the logout test only checks that `SFCyptoDecData` and `SFCyptoECCDecData` do not give back `TEXT`, and that `SFCyptoECCSignData` returns a zero-length array. The decryption checks would pass on garbage bytes, an empty array or null alike. A caller therefore has to guess whether a result is real. SecFile is moving to a plain convention: `ReadFile` returns null when the file is not read whole, and failed writes return `SF_FAIL`. The crypto entry points in SectfAPI should follow it and return null on every failure. An empty array is less useful as a failure value because it can look like a valid short result.

The tests need to fix that contract in three situations. The first is after `UsrLogout`, for all five calls, including `SFCyptoEncData_single` and `SFCyptoECCEncData`, which are not checked today. The second is after `SFCloseDev`, for both encrypt and decrypt, with a short `TEXT` and with a 10001-byte input and its ciphertext. The large input probably goes through a different chunked path in the implementation, so both sizes matter. The ciphertexts have to be produced before the close, while the card still works. The third is input over the ECC limits: a 1025-byte plaintext for `SFCyptoECCEncData` and a `160 + 1089`-byte buffer for `SFCyptoECCDecData` must give null, not partial or truncated output. `KeyUpdate` and `KeyDel` already return false after logout, and those checks stay as they are.

On the implementation side, I still need to check each SectfAPI crypto method. Every early return and every catch must yield null rather than an empty or partly filled buffer, and the size checks must run before the card is touched. Other callers that test `.length == 0` on these results need a look, because they would throw on null.